The class that builds the pinyin engine's contacts dictionary is called DictionaryManager2. That name says nothing about what it does and looks like a leftover numbered copy. It should be renamed so the name says it is the contacts-list dictionary. All callers, including both ContactsActivity variants and the background load task, should keep working unchanged.

This ContactsActivity has no layout of its own. When a decoder and a live keyboard exist, it builds the contacts dictionary in the background by constructing DictionaryManager2 with the application context and mDecoder, and it keeps the result in mCondict. The class only gathers contact names with their pinyin and writes them to the engine's contacts list. "Manager2" hides that purpose. I am renaming the class to ContactslistDictionary. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing. The constructor signature (Context, PinyinDecoder) and its behaviour stay as they are. The null-decoder path for the settings screen is also unchanged.

In this file only the import, the field type of mCondict and the constructor call change. The same change goes into the other ContactsActivity and into ContactsLoadTask, which assigns activity.dictionaryManager. I still need to search the project for any other reference, such as reflection, proguard rules or string names. A test only needs to confirm that everything compiles and that building the contacts dictionary still succeeds with a decoder and with null.